When the login screen opens with a quick login over the vendor background, nothing happens with the device's location. Users with location permission granted should have their last known location looked up and turned into an address in the background as the screen opens, so later steps can use it without asking. This must be covered by the existing login screen test so the lookup cannot silently stop happening.

Today the test `firstScreenIsQuickLoginOverTheBackground` only opens the screen and checks two things: the background image is a BitmapDrawable, and the shown fragment is QuickLoginFragment. No location work is set up or checked. The feature I want is that opening the login activity with ACCESS_FINE_LOCATION granted reads the last known GPS fix and starts an address-lookup intent service carrying that fix. The service is FetchAddressIntentService, which exposes a LOCATION_DATA_EXTRA key. This test file is the only code file I'm changing, so I take that service and the activity wiring as already in place and only tighten the test here. The wiring in the login activity probably still needs a look to confirm it matches what the test expects.

In the test I grant the permission through the shadow application before `open()`, because the activity probably checks it at startup. I build a GPS_PROVIDER Location with a nonzero time and register it on the shadowed LocationManager from `host`. After opening, I take the next started service from `shadowOf(login)` and assert two things: its component class name is FetchAddressIntentService, and its LOCATION_DATA_EXTRA parcelable equals the fix I planted. That pins both the target and the payload, rather than only checking that some service started. Using the real LocationManager shadow keeps the test honest about how the activity actually gets its location. The case where permission is denied isn't covered here and may deserve its own test later.